The web view activities pass their `mActivity` field to Glide through an explicit `(Activity)` cast when loading the share thumbnail. The cast is redundant noise that pulls in an otherwise unused import. The share code should read cleanly, and sharing should keep working exactly as it does now.

In PerfectGoodsWebViewActivity, the share handler builds a ShareBean and loads `R.drawable.ic_launcher` as a Bitmap via `Glide.with((Activity) mActivity)`. That cast is the only reason `android.app.Activity` is imported in this file. `mActivity` is probably already declared as an Activity, or a subtype of one, in the base class. If it is declared as a plain Activity, the cast buys nothing, and Glide's Activity overload of `with` is still chosen without it. I still need to confirm the declared type of `mActivity` before dropping the cast, because a Context-typed field would resolve to a different overload.

I'm dropping the cast and the import rather than switching to `with(this)`. This keeps the call parallel with ShopWebViewActivity, PayWebViewActivity, GlassWebViewActivity and PdfWebViewActivity, which get the same edit. In the files that still use `Activity.RESULT_OK`, the import has to stay. A compile check covers this change, plus a manual share to confirm the thumbnail still loads.